In GoalsTest, two tests add the same retirement goal step by step: open the retirement dialog, enter 600000 as the expected expense, 60 as the retirement age and 85 as the life expectancy, then save. The two copies can drift apart, and a reader has to check that they match. I want the sequence written once and used by both tests, with its inputs named clearly. Test behaviour and assertions should stay exactly as they are.

Two tests build a goal the same way. `retirementGoalIsSavedListedAgainEditedAndDeleted` and `aFailedSaveShowsTheServersMessage` each click `R.id.retirementImageView`, get the dialog through `dialog()`, type into the expected expense, retirement age and life expectancy fields, and call `save(d)`. The first test later asserts "Total Amount (₹) : 6,00,000" and reads "85" back when editing, so those values mean something. A change to the dialog's field ids or to the values would have to be made in two places.

I'll add a private helper next to the existing helpers such as `member` and call it from both tests. A doc comment will say what it enters (6 lakh a year, retiring at 60, living to 85) so the later assertions still read clearly. I could give the helper parameters for the three values, but both callers use the same ones and nothing else needs different values, so a fixed helper is simpler for now. The helper has to run at the same point as the old inline steps. In the failure test, `server.failNext("saveRetirementGoal", 500)` must stay before the call so the save is the request that fails.

One knock-on effect: the first test declared `Dialog d` in the removed block and only reassigned it in the edit step. Once the block moves into the helper, the edit step has to declare `Dialog d = dialog();` itself. No new test is needed, since this is only a refactor. The existing assertions on the total amount, the image visibility, the life expectancy read back when editing and the server error message are what confirm that behaviour has not changed.